When a photo's stream cannot be opened, the bitmap loader stops quietly and never reports success or failure, so whoever waits on it (such as the editor's processing dialog) can wait indefinitely. An OutOfMemoryError during decoding, or while rotating an image loaded by file path, can also escape instead of being reported. Every one of these cases should end as an ordinary load failure.

In `run()`, when `resolver.openInputStream(source.uri)` returns null, the loader returns without calling `fail()` or delivering a result, and the comment there says exactly that. Any caller waiting on a result or a failure, probably including a progress dialog, then never hears back. The fix is to call `fail()` before returning, which according to the loader reports -3. The caller already gets that same signal for other failures, so no new code path is needed.

Memory errors have a similar gap. The decode block catches one exception type, sets `bitmapDecoded` false and calls `fail()`, but an OutOfMemoryError there is not caught. I catch it, print it and set `bitmap` to null, so the existing `bitmap == null` check right after it runs `fail()`. That avoids calling `fail()` twice. The file-path `applyRotation` says it mirrors `rotateBitmap` minus the lock and the OutOfMemoryError handling. I wrap `Bitmap.createBitmap` in a catch that leaves `dst` null, so the existing `dst == null` branch handles it, and I drop the "without OutOfMemoryError handling" wording from its doc comment. Tests should confirm that a null stream reports -3 and that an OutOfMemoryError during decoding ends in exactly one failure report.